The static entry points on the calendar and city-selection JS handlers carry opaque names like accessor$AddCustomCalendarJsHandler$lambda0. Readers of the runnables and callbacks can't tell what each call does. They should get descriptive names that say what they dispatch, with behavior unchanged.

AddCustomCalendarJsHandler exposes two package-level static methods for helpers outside the class. The one ending in lambda0 forwards an event to addCalendarEvent. The one ending in lambda1 calls onCalendarPermissionDenied. CalendarEventRunnable calls the first and CalendarActionListener calls the second. Their names only give an index, and the doc comment only says which helpers call them. I'll rename them after their purpose: dispatchAddCalendarEvent and dispatchCalendarPermissionDenied. The bodies, signatures and static package visibility stay as they are. A full refactor to instance callbacks would touch more than needed.

The same naming shows up on SelectCityJsHandler and RemoveCalendarEventJsHandler. I'll rename those too, and their callers SelectCityAction and RemoveCalendarEventRunnable, so the pattern is consistent. Every call site and the class comments that mention the old names have to be updated together, or compilation breaks. I should also search the project for any other references, including reflection or keep rules that name these methods as strings. Since nothing changes at runtime, a successful build plus the existing handler tests should confirm it.